Several things in IListActivity misbehave. The join checkbox always shows the joined state, even when the user has not accepted the user project. The must-install/installed sorting skips apps that sit right after one that was moved out. The download receivers are registered again on every start but only released when the activity is destroyed. Jumping from a banner to an app on the second tab does not land reliably on that app. Its delayed cell click can also fire while the target row is off screen. Each of these should work as the user expects.

I start with the join checkbox in the setup code. `mUserProjectCheck` always gets the "ido_btn_join" drawable, whatever the user has chosen. The activity already has `isUserProjectAccepted()`, which I probably also use elsewhere for this state. So the initial background should pick "ido_btn_join" when that returns true and "ido_btn_not_join" when it does not. Then the screen shows the real state on first display.

The sorting pass over `vo.data` has a classic index bug. The inner loop runs over `j` and calls `vo.data.remove(vo.data.get(j))` for matching items, moving some into `installs`. After a removal, the next element shifts into slot `j`, and the loop's `j++` steps past it. The existing comment admits this and leans on the outer `i` loop to rescan. That only works if there are enough outer passes to catch every adjacent run, which is fragile. Stepping `j` back by one after each removal makes a single inner pass visit every element. I keep the outer loop rather than rewrite it with an iterator, to stay small, and I update the comment so it says the index steps back. Removal is by object rather than by index. If `vo.data` holds duplicate entries, that could remove an earlier equal item, so the step-back only lines up with the common case, and this needs a look. A test should feed consecutive matching items and check that they all leave `vo.data` after one pass.

For the receivers, `onStart` registers `downReceiver`, `stopdownReceiver` and `errordownReceiver` each time, but they are unregistered only in `onDestroy`. So every trip to the background and back adds another registration without a matching release. The fix is to pair them by moving the three `unregisterReceiver` calls into `onStop`, and to correct the comment in `onStart`. I leave the cache clearing in `onDestroy`'s try block. The new calls in `onStop` sit outside any try. That is acceptable only because `onStart` always runs before `onStop`, so each unregister has a matching register.

In the banner jump, when `calc` is zero the code does `tab_2_layout.performClick()` before `mIListView.setSelection(position.position)`. Whatever the tab's click handler does probably interferes with the selection that follows, perhaps by resetting the list position. Instead I do only the parts the jump needs: `changeTabBtnState(2)`, `mBoxAdapter.changeTabAppsTitle(2)` and `mCallback.changeMustInstallList()`. The first-tab branch still uses `performClick`. I should check the tab_2 click handler to make sure these three calls cover everything it does that the list depends on.

The retry runnable decides whether the row is visible by comparing `mPosition.position` with the first and last visible positions. But the child lookup adds 1 for the banner header that `initView` puts before the adapter rows. List positions count the header, so the visibility test must use `mPosition.position + 1` on both bounds to match. Otherwise, when the target row sits just below the last visible row, the lookup index can go past the children. Or, when the target is the first visible row, the check fails and the runnable scrolls and retries instead of clicking.

Tests should check four things. The checkbox drawable should follow `isUserProjectAccepted()`. The sorting should handle back-to-back removals. The receiver count should stay balanced across repeated stop/start cycles. The banner click should hit the right cell when the target is at the top or bottom edge of the visible range, on both tabs.